The tests in PlayTest check a star's state against StarCtrl's game-state constants, such as GAMESTATE_RESULT for an idle star. Star state is now its own set of values on StarActor. The tests should check against those, so they keep working if either set is renumbered.

StarCtrl is moving each star's state away from the GAMESTATE values. Idle was RESULT, selected was NEXT, queued to explode was WAIT, and GAMESTATE_BLOCKBOMB was assigned when a hammer-bombed star is cleared off the board. Star state is becoming StarActor's STATE_ constants, with STATE_NORMAL, STATE_SELECTING, STATE_EXPLODE and STATE_DISABLE. PlayTest still compares s.state with StarCtrl.GAMESTATE_RESULT in two places: the check that every star on a fresh board is idle, and the helper that records a star's type only when it is idle and records -1 otherwise. Once the two sets of values diverge, both checks compare against the wrong value.

I'm replacing both uses with StarActor.STATE_NORMAL so the tests use the same constant the production code assigns. The rest of each check stays the same: the 100-star count, the five colours, and the -1 marker for non-idle cells. Other tests that read s.state probably still need a look for leftover GAMESTATE comparisons.